The bulletin board card on the home feed keeps showing stale content. Its rows are built only the first time the card is rendered. When the list scrolls and the card is bound to a recycled or new view, or when the home data refreshes with a different set of bulletin entries, the card keeps displaying the old rows, or flips an empty or wrong flipper. The card should always show the current entries in the view that is actually on screen. Old flipping and timers must not keep running against views that are no longer used.

Right now convert builds the ViewFlipper rows only when the provider's flipper field is null. After the first bind, every later call skips building entirely. It does not look up the holder's flipper again, and it ignores whatever item.cardList now contains. So when the RecyclerView hands us a different holder, or the feed reloads with new bulletin entries, we keep pointing at the first flipper and its original rows. The provider also holds a timerSubscription and adds an OnLayoutChangeListener to the flipper, and nothing ever releases either of them.

I'll make the rebuild condition depend on what we're actually bound to. I fetch the flipper from the holder every time and remember which cardList object we last built from. If either one changed, I rebuild. I compare by reference rather than by content. A refresh normally produces a new list object, and comparing by reference is cheap. A deep equality check would need equals on ArticleMediaBean, which may not be defined. Before rebuilding, I stop flipping on the old flipper and remove the layout listener we attached, which means keeping a reference to it. I also unsubscribe the pending timer and clear the children of the new flipper, because a recycled view may still hold rows from an earlier bind.

For edge cases, the timer and the old flipper can both be null on the first bind, so each needs a guard. The new flipper can be the same view as before with only the list changed, so stopping it and then rebuilding it has to work. A test should check several things: binding twice with the same holder and list doesn't duplicate rows; binding with a new list replaces the rows; and binding to a second holder fills that holder's flipper. The old listener should no longer be registered. Whether the timer restarts cleanly after a rebuild still needs a look.